The two shared bitmap caches are called BitmapCacheA and BitmapCacheB. The names do not say which screen each one serves, so it is easy to put a bitmap in the wrong cache. I want each cache named after its feature, dehaze or descratch, so that callers read clearly.

DeHazeApplyTask puts the freshly loaded origin bitmap into BitmapCacheB through setBitmapOne and then hands it to the contrast view and filter. From other callers, the B cache belongs to dehaze. AlbumActivity fills it for mode 10, and the dehaze code reads bitmapOne, bitmapTwo and bitmapThree from it. BitmapCacheA serves the descratch path in mode 9. Nothing in either name tells you this, so I rename the class and do not add comments, because the name is what every call site reads.

This is a pure rename. The singleton, its double-checked getInstance, recycleBitmap and the slot setters stay the same. Only the type name changes, so here I swap the import and the one setBitmapOne call. DispatchTask, AlbumActivity, TaskRunnable3 and FilterCallback need the same swap, and BitmapCacheA becomes the descratch cache. No behaviour changes, so the test is that the project compiles and that the dehaze load and result flow still shows the same bitmaps.